Tapping a channel in search results always opens the built-in media player. That player cannot show a web page such as a news site, so those results fail. Channels should open the right way for what they are: web pages in the browser, and streams as media.

Right now the item click listener in SearchActivity sends every result to MediaPlayerActivity, with the result's streamUrl passed as the "url" extra. Many channel results, like BBC News, point at an ordinary web page, so the player gets something it cannot play. The choice of how to open a result should depend on the URL, not be fixed to one activity. That decision likely belongs to other screens that open channels too, so I am routing it through a shared ChannelController.openChannel(context, name, url) and not putting URL sniffing inline in the search screen. I pass the name as well so the opener can use it.

Rows past the results, such as the no_results row, still open nothing because the pos < results.size() guard stays. The test should pin two cases. A page URL gives a plain ACTION_VIEW with no type and no explicit component. An HLS .m3u8 URL, when a player app that handles that type is installed, gives ACTION_VIEW typed application/vnd.apple.mpegurl. I also need to check how openChannel behaves when no such player exists.